The submit-order screen works out the payment type in three separate places: placing the order, building the pre-order body used to calculate the order, and resubmitting after the user agrees to the tobacco terms. Each place repeats the same rule, which is to use the shop's payment type or 3 when the shop has no payment info. If one copy is ever edited and the others are not, the calculated order and the submitted order can disagree on payment type. The rule should live in one place so all three paths always send the same value. Behaviour should not change.

Right now the same conditional, shop.getPaymentInfo() == null ? 3 : shop.getPaymentInfo().getPayment_type(), appears in three places. One is the tv_place_order click case, which calls presenter.submitOrder. Another is buildPreOrderBody, where it sets preOrderBody.payment_type. The third is the request code 32 branch of the activity result, which calls presenter.submitOrderAgreeTobacco when the result is OK. Two of them carry comments that explain the fallback to 3, and one points at the other. That shows the author already treats them as one rule that has to stay in sync by hand.

I'll pull the expression into a small private method next to buildPreOrderBody. Its doc comment will state the fallback once, and all three call sites will use it. A shared field computed up front would be worse, because the shop's payment info could probably change while the screen is open. A method keeps reading it at the moment it is needed, which is exactly what the inline copies do now. The method returns an int, since the ternary mixes the literal 3 with getPayment_type(). I should check that getPayment_type() returns int or a type that converts to it, so this compiles the same way the existing expressions do. The old inline comments become redundant and can go.

The edge cases are the same as before. When payment info is null the method gives 3, otherwise it gives the shop's type. It still assumes shop itself is non-null, as the current code does. A test should cover both cases, with and without payment info, for the value that reaches submitOrder, submitOrderAgreeTobacco and the pre-order body. All three must get the same value for the same shop.